In the product-relaunch popup, local variables are named like class members. The mWD_ prefix is also used for fields such as mWD_ZR_Ticket and mWD_Att_Sel. The browse handles are called mWD_QQ_resultat and mWD_QQ_resultat_1, and the row counter is mWD_mlig. This makes the code hard to read: a local can be mistaken for a field, and nothing says which loop a handle belongs to.

I want these locals renamed so that each name shows it is a local and what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the windows.

Several methods in this window declare locals with the mWD_ prefix. These are the validation button's clicSurBoutonGauche, the repeated area's affichageLigne, the Int_Sel modification handler and the RemplitChamps procedure. The same prefix marks real members such as mWD_ZR_Ticket, mWD_Att_Ecrit, mWD_Att_Niveau and mWD_Att_Sel. The Int_Sel modification handler shows why this is confusing. It copies mWD_Att_Niveau and mWD_Att_Sel into mWD_vInt_Niveau and mWD_vInt_Sel before the browse, then compares and assigns members against those copies inside the loop. With identical prefixes, it is hard to tell which side is the saved snapshot and which is the row being browsed. The browse handles are worse: mWD_QQ_resultat and mWD_QQ_resultat_1 carry no meaning, and the _1 suffix only exists because clicSurBoutonGauche runs two browses in one method.

The fix is a rename and nothing else. Value locals get the vWD_ prefix, which other windows already use for variables such as vWD_bToucheRapide, so they are clearly not members. The string list becomes vWD_cListe. The row counter in affichageLigne becomes vWD_nLigne, because it is a line index starting at 1 that advances with the browse. The saved level and selection become vWD_vInt_Niveau and vWD_vInt_Sel. The IWDParcours handles get descriptive names without a WinDev prefix: parcoursLignes for browses over the ticket repeated area, parcoursImprimantes for the browse over imprimantefab, and parcoursLignesTicket for the browse over the reqligneticket query in RemplitChamps.

I could keep a single generic name such as parcours everywhere. That fails in clicSurBoutonGauche, where two handles live in the same scope and need distinct names. It also loses the point of saying what is being walked. The other windows in this cleanup rename locals by meaning, so I follow that rather than adding another numbered suffix.

Every renamed symbol is a method local, so there are no external callers to update. A missed occurrence would fail to compile instead of silently binding to something else. The one point to check is that none of the new names collides with an existing member or with another local in the same scope. In particular, vWD_cListe and vWD_nLigne must not duplicate global vWD_ variables of the window or project, so I will search for them before settling. The French comments, the request parameters and the string literals ("AS", "Lib_Libelle", the info message) stay as they are.

Behaviour must be identical, including the quirks the comments describe. The product list is still built as IDs each followed by a tab, with a trailing tab. The empty-list case still shows the "Vous n'avez pas sélectionné de produit à relancer." message and releases the hourglass before leaving. Each finally block still ends its own browse, and each null check must now test the renamed handle that matches its browse.

Since no logic changes, a test should confirm that nothing moved. The project must compile. Validating with ticked lines whose Ecrit is not "AS" must still store the same tab-separated list in impressionpda.listeproduit, once per printer that has matching lines. Validating with nothing eligible ticked must still show the info message. Rows whose Ecrit is "AS" must still be coloured 0xffff00 while the others are 0xffffff. Ticking an "AS" row must still copy its selection to every row at the same level.